Case 11 of the catalog's zero-argument callback removes a key listener from its registry when a screen is disposed. Today it sits in the split-off holder for cases whose classes are missing, and it is typed against a listener package that is not the keyboard routing one. The listener and router classes exist now, so this case should move back into the main catalog callback and work against the real key routing types.

Right now `CatalogLambdaSplit` handles case 11 by casting its receiver to `ListenerRegistry` and its argument to `Listener` from the `listeners` package, then removing the argument from the registry's `listeners`. The split class exists only to hold cases whose classes are missing. For this one, the real types are `keys.KeyRouter` and `keys.KeyListener`. So I'm moving case 11 into `CatalogLambda`, next to case 10, with the same single action: cast, remove, return `Unit`. I import `KeyListener as Listener` and `KeyRouter as ListenerRegistry` so the body reads exactly as before. The other option is renaming the casts throughout. That's equally valid, but aliasing keeps the moved case unchanged and easy to compare.

In `CatalogLambdaSplit` I delete case 11 and its two `listeners` imports. I also update that class's doc comment so it lists 12-15 instead of 11-15 and no longer mentions listeners. `CatalogLambda`'s doc gets an entry for 11. I still need to check that wherever a lambda with case 11 is created, it now builds `CatalogLambda` and not `CatalogLambdaSplit`. Otherwise the split class will probably fall through to its default branch. I also need to confirm that `KeyRouter.listeners` is a mutable collection of `KeyListener`. A test should build a `KeyRouter` with a registered listener, invoke `CatalogLambda(router, 11, listener)`, and check that the listener is gone, that other listeners remain, and that the call returns `Unit`. Removing a listener that was never registered should be a harmless no-op.